The OPPO native ad plugin still reads its ad-position config through the old `adcore.manager.AdManager.manager` and the `adcore.util` helpers. The app now keeps its ad manager and utilities under `app.core` and `app.util`. The plugin should read the "oppo" config from the app's ad manager so native ads load again.

Right now `NativeAd` attaches `mNativeContainer` to the activity through `AppUtil.context`. It then calls `AdManager.manager.store.get("oppo")` from `adcore.manager`. The app's `AdManager` lives in `app.core`. It exposes `instance`, not `manager`, and fills its `store` map from the `kengad.config` asset. `AppUtil` and `Logger` are also imported from `app.util` elsewhere. So the plugin needs to point at those classes. Otherwise it won't resolve against the app's manager, and it would read the wrong store. The interstitial, reward video and splash plugins need the same switch, so all four OPPO plugins read one store.

I keep `AdConfig`, `PluginInterface`, `AdListener` and `NativeAdProvider` in `adcore`, because `app.core.AdManager` still uses those types. When the config is missing, nothing changes. The container is already attached, no request goes out, and `isLoaded` stays false.

A test should pin two things. With an "oppo" entry in the settings, `NativeAd` reads its position IDs from `AdManager.instance.store`. When that entry is absent, it makes no request.